The Hilt fragment base classes, ObleRexHiltFragment among them, refer to the Hilt context wrapper and the activity lookup through short, unclear names: l_2 for the wrapper and g_2.c for finding the activity behind it. Someone reading the attach check or the inflater override cannot tell what these types do without tracing them. The bases should use Hilt's descriptive names for the fragment context wrapper and the activity lookup, so the code is readable and matches the sibling bases being cleaned up the same way. Behaviour must not change.

Right now ObleRexHiltFragment keeps its wrapper in a componentManager field typed l_2. It builds that wrapper in ensureComponentManager from super.q(), but only while the field is null. The J override clones the inflater with a new l_2 around it. In C, on a repeat attach, sameActivity is true when no wrapper exists yet or when g_2.c(wrapper) is the same activity that was passed in. None of this logic is wrong. The trouble is that l_2 and g_2.c say nothing about what they are. The nested ViewComponentManager.FragmentContextWrapper and FragmentComponentManager.findActivity name the same roles plainly, so I want to refer to those instead.

I only change names and keep the control flow as it is. The null check in ensureComponentManager still makes repeated calls keep the first wrapper, and contextWrapperReady still comes from f_2.N(super.q()). The C check keeps its reference-equality comparison. I import FragmentContextWrapper as a nested type and add FragmentComponentManager. I leave the g_2 import alone, because other parts of the file may still use it and that needs a look before I remove it. The comment in C still mentions g_2.c(wrapper), which becomes slightly stale. That is tolerable, but worth updating later. HiltActionDialog, HiltObleRexAllResultsFragment and HiltObleRexAlbumsFragment get the same edit, and so does EditNameBottomSheet, which holds the component manager as a field typed g_2. Anything else that reads componentManager's type will need the same rename.

The main risk is that the readable names are not truly the same classes as l_2 and g_2.c. That needs checking before I rely on them. A test should attach the fragment twice to the same activity and confirm that the wrapper instance and the injected fields are unchanged. It should also confirm that attaching to a different activity still takes the failing branch of the C check.